On the requested-batches screen, a response that fails to parse leaves whatever the layout shows by default, and no empty-state message. It should show the "no requested batches" state. Each load should also stop creating its own Volley request queue and use the app's shared one, as the other screens are being moved to.

Right now the RequestedBatchActivity load builds a StringRequest and hands it to Volley.newRequestQueue(getApplication()), so every load spins up a fresh queue with its own threads and cache. If the response can't be parsed, the JSONException catch only prints the stack trace. The screen then keeps its default visibility instead of telling the user there is nothing to show. I'm switching the enqueue to the shared SingletonRequestQueue, the same way the adapters, the favorites list and the search service are being moved over. I'm not keeping a per-activity queue field, because that would still leave one queue per screen instead of one for the app. I'm passing the application context, as the current call does.

In the catch I make llNoRequestedBatches visible and hide rvRequestedBatchesDemo. This matches how ActivityCertificates now handles a parse failure. The Volley import goes away. A test should feed malformed JSON and check that the empty state appears and the list is hidden. It should also check that a normal response still populates the list.